The repeat-range panel in the Quran reader is wired with names that describe a font spinner rather than a reading range. This class claims to react to a viewer spinner closing and to reapply a font, when it actually refreshes the repeat-count icon and reapplies the range start. The misleading names make the range-selection code hard to follow and risky to change. The class should describe and call what it really does, consistent with its sibling handlers.

Today this callback implements SpinnerIconCallback and fires through onSpinnerClosed. It picks a repeat icon from AppSettings: counts 1 to 5 each get their own icon, and anything else, including 0 and 6, gets the last one. Then, only when QuranActivity.getCurrentPage() returns a page, it calls QuranActivity.applyFont with the current item of the viewer spinner and the flag true. That call actually sets the start of the repeat range, with true meaning "from" and false meaning "to", the same way the apply button pairs two calls. The names hide this. I'm renaming the interface to PanelStateListener with onPanelStateChanged, because the callback runs when the range panel settles expanded. I'm also calling QuranActivity.updateRangeText, the same method the range-end, page and apply handlers now use.

I'm choosing a straight rename over any restructure so that behaviour stays identical. The icon mapping, the null-page guard and the true flag all stay as they are. The Javadoc and the inline comment need rewording to talk about the range start. Every implementer and caller of the old interface, and the code that fires it from the sliding panel, probably needs updating, and that still needs a look. A test should check that the icon still changes with no current page. It should also check that updateRangeText receives the selected item with true when a page exists.